On the points-exchange goods screen, when a user has picked a points range from the top filter and then leaves and comes back (for example after placing an order), the list resets to showing every item. The user's selected range should still apply when the screen reloads, so they don't have to pick the filter again.

Right now onResume always calls exchangeList("", ""), and an empty string leaves that side of the range open. So every return to the screen fetches the unfiltered list. The top filter's callers pass their own bounds into exchangeList, but nothing records them, so onResume has no way of knowing what the user last selected. I'll keep the last start and end values in two fields that start as empty strings. That keeps the first load, which runs through onResume, the same as today: the full list. Then onResume passes those fields instead of the literals.

I'll set the fields inside exchangeList itself rather than in each filter click handler. That way every caller is covered, including "全部" and "801以上", which pass an empty side, and any caller added later is covered too. A test should select a range, simulate pause and resume, and confirm the request to mallIntegral/exchangeList goes out with the same integralStart and integralEnd. A second test should confirm that a fresh launch still requests with both values empty. Whether the top adapter's highlighted item also survives the resume is worth a look, so the highlight and the list stay consistent.